The prebuilt-database helpers hard-code the location "/data/data/com.galdalio/databases/" to copy, open and check for their bundled SQLite files. The app's real database directory is not always that path, and in some helpers the existence check and the copy or open step already look in different places. When that happens, copying fails because the folder is missing or the file lands in the wrong spot, and then opening fails. Every helper should use the system-provided database location for all three steps, and the copy should close its streams even when it fails.

Today `copyDataBase` in this helper builds its output path by joining DB_PATH and DB_NAME, opens a FileOutputStream there, copies the asset in 1024-byte chunks, and closes both streams only on the happy path. `openDataBase` and `databaseExist` use the same fixed string. The constant assumes a package name and a storage layout, and the comments in the sibling helpers say their checkDataBase already asks getDatabasePath. Two sources of truth for one directory lead to mismatches. The other helpers' comments also note that FileOutputStream will not create the databases folder, so a fresh install can throw FileNotFoundException.

I'll drop DB_PATH and use myContext.getDatabasePath(DB_NAME) everywhere. It is the same path SQLiteOpenHelper itself uses, so the check, the copy and the open all agree. I could compute the directory once and keep the constant, but asking the context each time is simpler and can't go stale. Before writing, I'll call mkdirs on the parent directory. I'll wrap the input in try/finally and the output in a nested try/finally, so a read or write error can't leak a handle or leave the asset stream open. A partial file can still be left behind if the copy fails. I won't address that now, but it's worth keeping in mind.

The same edit goes into DrgusIndexDBManager, DrgusResultDBManager, ProfileManager, ProfileImageManager and probably a few more helpers. A test should check three things on a clean install: the copy creates the file under getDatabasePath, databaseExist then returns true, and openDataBase opens that same file.